Most stubbed UI tests sign in as the stub's member 42, yet each one spells out the token and user id again. Text waits allow loose substring matching, so a change to an error message can slip through unnoticed. The test helpers should default to the common case and match exact text.

Today StubbedApp.launch defaults to a null token, so the app starts as a new guest, and every member test passes "member-token", "42" by hand. The guest start is the rare case. I make the member-42 sign-in the default and have the guest test ask for it explicitly with launch(null). A separate guest-launch helper would also work, but a nullable default keeps one entry point that still accepts other stub tokens.

The waitFor(text, substring) flag loosens assertions. In MineTest it only covers the prefix of the network error, so the full message "网络连接失败，请检查网络" should be awaited instead, and the flag goes away. Other callers that pass substring = true will no longer compile, so I still need to look for them. LeaderboardTest needs the same launch cleanup. MineTest should still show a guest with no 排行榜, and after a failed refresh the exact error appears above the cached 李明 profile.